PipelineFactory, the app.di factory that supplies the MessageStore from FeaturesModule.provideMessagesFeature, is built on the unclear types a_2 and b_2 rather than the standard DI contract. Other code and readers cannot treat it as an ordinary injectable provider, and the null check on the provided value has an opaque name. It should implement and accept the standard javax.inject provider type and use Dagger's own check for non-null @Provides results. This brings it in line with the sibling factories in the package being moved the same way, so the whole graph speaks one provider type.

PipelineFactory implements a_2, keeps its four dependency providers (health score repository, messages data source, catalog URI data source, asset repository) as raw a_2 fields, and takes them in that order in both the constructor and the static create. providePipeline passes the four resolved dependencies to FeaturesModule.provideMessagesFeature and wraps the result in b_2.c. From how it is used, a_2 acts as a provider interface and b_2.c as a null check on a provides-method result, but the names say nothing about that. The other factories in app.di, such as LoggerFactory, SessionFactory, TrackerFactory and RepositoryFactory2, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one has to move too. Otherwise the components that build these factories would be passing two different provider types.

I am swapping the types one for one and leaving the logic alone. The class implements Provider, the four fields and every provider parameter of the constructor and create become Provider, and the b_2.c call becomes Preconditions.checkNotNullFromProvides. Some siblings use typed Provider<T> fields. Adding generics here is tempting, but this class was raw before, and its Javadoc already warns that a mismatch shows up only as a ClassCastException when get() runs. I keep it raw so this stays a pure rename and does not also change typing. Generics can come in a separate step.

Because all four providers share one raw type, the compiler cannot catch a swapped argument, so the parameter order in create and the constructor has to stay exactly as it is. The get() override probably reads each provider and casts it before calling providePipeline. It still needs a look to confirm it only depends on the provider's get() method and nothing else specific to a_2. Anywhere that calls PipelineFactory.create, probably the generated component, must now pass Provider instances. Any other reference to a_2 or b_2 in the module needs the same review. TrackerFactory2's Javadoc still mentions a_2 as well.

A test should build the factory through create with stub providers in the documented order and check that get() returns the MessageStore from provideMessagesFeature. A second test should make that method return null and check that providePipeline throws the null-pointer failure from the Dagger precondition, where before it came from b_2.c.